The circle list screen runs its network fetch on the UI thread inside onCreate. Until the server answers, the screen does not come up and the app stays frozen, so a slow server makes it look hung. The screen should appear at once and fill the post list when the data arrives, showing the same posts as before. The HTTP client used for the fetch should also release its connections every time, whether the request succeeds, fails or throws, so repeated visits do not leak them.

Right now onCreate calls getServerJsonDataWithNoType(url) directly, reads the "data" array into a list of JSONObject, builds a LazyAdapter and sets it on the ListView, all before returning. The blocking HTTP call holds the UI thread for as long as the server takes. Per the method's comment it never returns null and falls back to an empty object, so the only failure to handle afterwards is a missing "data" key, which the existing JSONException catch already covers.

I'll start a plain Thread that does the fetch and then hand the parsing and setAdapter back through runOnUiThread, because the ListView must only be touched on the UI thread. Moving everything into the background, or using a Handler, is the obvious alternative. runOnUiThread is the smallest change that keeps the parsing code as it is. Inside the anonymous Runnable, "this" no longer refers to the activity, so the adapter has to be built with MainActivity.this. I'll update the comment above onCreate to describe the threading. In the fetch helper, the connection manager is never shut down, so I'll add the shutdown in a finally block. It then runs after the 200 case, the non-200 case and any exception.

The test should hold the server busy while the activity launches and check that launch still returns while the server is blocked. It should then release the server, wait until the list has an adapter, and check that the right URL was requested and that the single post's title appears.